The GroupWise mail/calendar portlet builds the link to its child portlet (mail or calendar, by current tab) by rendering a portlet URL and cutting it off at the first "portal/". Then it glues on a hard-coded "portal/portlet/" path. This breaks whenever the portal is deployed so that "portal/" does not sit where the code expects. Examples are a different context or servlet path, a different portlet path key, or "portal/" appearing earlier in the URL. The link then points to the wrong place. The child-portlet link should come from the portal's own servlet URL and portlet path, so it works in any deployment.

Right now generateRenderUrl takes the RenderResponse and calls createRenderURL().toString(). It finds the first index of "portal/" and keeps everything before it. Then it appends "portal/portlet/" plus the portlet name and the query: urlType=Render, novl-inst set to instID plus the name, and the wsrp mode and window state. This assumes the servlet segment is literally "portal" and the per-portlet path key is literally "portlet". If indexOf returns -1, substring(0, -1) throws. If the text occurs elsewhere first, the prefix is wrong. The URL of a render link for this portlet is not a sound base for a different portlet anyway.

The portal already knows its layout. The EbiPortalContext is stored as a request attribute under "com.syrorio.portal.api.EbiPortalContext". With it, EboPortalUrlHelper.getServletURL gives the servlet base, and EboFactory.getPortalManager(context).getPortalPathPortletKey(context) gives the key for a single-portlet path. So I change the method to take the RenderRequest, not the response, and build base + "/" + key + "/" + portletName + query. The query part stays as it is. Both call sites in the tab branch (GWCALENDAR_NAME and GWMAIL_NAME) pass request now. The method already declares EboFactoryException, which covers the factory call.

One edge case: if the context attribute is missing, the cast yields null. Whether the helpers tolerate null still needs a look. Since the method is protected, any subclass overriding the old signature would need updating, which also needs a look. A test should render the portlet on a page and check that the child link has the form of the portal's single-portlet URL, /main/portlet/<name> under the servlet path, with the right novl-inst value. It should also follow that link and check that it renders the mail or calendar portlet.